Many unrelated methods across the app are all named `uploadLog`, even though none of them uploads logs. In the answer-result screen, `uploadLog` works out point information from `pointId` and the answered questions. Give each method a name that says what it does, so readers aren't misled.

In the answer-result activity, `uploadLog()` is called after the conditional block that saves the finished-point record through `ExamDao`, whether or not that block runs. Its body parses `pointId` and walks `allQuestions` to build a `pointLogID`. Nothing in the part I'm looking at uploads anything; the method gathers point data. The same misleading name is used for a title-bar toggle, bucket loading, closing a page, a static current-activity accessor, and other methods. That makes call sites impossible to read without opening each body. I'm naming this one `loadPointInfo`, which describes what the body does. I'm not splitting or restructuring it, because this is a pure rename and behaviour must not change.

The method is public, so I have to check for callers in other files. Every caller must be updated, or the build breaks. I also need to confirm that no reflection or string lookup depends on the old name. The sibling renames in other classes are independent of this one. No new test logic is needed; a compile plus the existing answer-result flow after saving a finished point should show the behaviour is unchanged.